Click handlers across the activities are wired through a QMUI click extension whose name is the single letter `c`. The name tells a reader nothing: not that it sets a click listener, and not whether it guards against repeated taps. Please call these handlers under a name that says what they do, so the screens read clearly. Tap behaviour must stay exactly as it is today.

In this activity, the top bar's back button and the commit button `rtv_commit` register their handlers through `c`, imported from `com.qmuiteam.qmui.click`. The commit handler also exits early with `return@c` when the "other" reason is blank after trimming; in that case it shows the "请输入取消原因" toast and submits nothing. Why the extension has such a short name is unclear. Since `return@c` takes the function name as its label, any rename also has to update that label. Otherwise the code will not compile, or the early return will bind to the wrong scope. The commit button is looked up with `?.`, and that null-safe call should stay.

I am choosing `setDebouncedClickListener` as the name because it says the listener is debounced. I am assuming the extension really does suppress rapid repeat taps, and I still need to check that in its definition. The same rename has to reach every caller: the order-detail, password, recharge and promotion screens, plus any others. That includes the lambdas that take a `view` parameter. This is only a rename, so a test should show that behaviour is unchanged. A single back tap still finishes the activity, a blank "other" reason still shows the toast without submitting, and a valid reason still reaches `cancelOrder`.